The generated serializers for our response classes, NewSTSOkResponse among them, name their local serial descriptor "descriptor2" in both deserialize and serialize. The name is unclear, suggests a second descriptor that does not exist, and differs from the plain "descriptor" a reader would expect. It makes these repetitive serializers harder to scan and compare across the many response types that share the same shape. I want the local consistently named "descriptor" in every such serializer. Behaviour must not change: the same elements are decoded and encoded, the same seen-field masks are produced, and the same exceptions are thrown.

Right now NewSTSOkResponse's serializer gets the descriptor from getDescriptor() and stores it in a local called descriptor2. In deserialize that local feeds decoder.beginStructure, the fast path guarded by decodeSequentially(), the general loop over decodeElementIndex, and the final endStructure. The fast path reads result at index 0 and requestId at index 1 as strings, reads data at index 2 through NewStsResponseDto.$serializer.INSTANCE, and sets seenFields to 7. The general loop sets bits 1, 2 and 4 as keys arrive, stops on -1, and throws UnknownFieldException for any other index. In serialize the same local goes to beginStructure, to NewSTSOkResponse.write and to endStructure.

Nothing is broken. The problem is readability. The trailing "2" points to a second descriptor, but each method has only one. Across many response classes built on the same template, this odd name makes it harder to tell at a glance that they are identical. I want plain "descriptor" everywhere the local is used.

The cleanest approach is a pure rename of the local in each method, applied consistently in deserialize and serialize. I also considered dropping the local and calling getDescriptor() at each use. That would change the code's shape more than I want, and it relies on getDescriptor() returning the same instance each time, which I'd rather not assume. Keeping one local under a clear name preserves the existing single fetch.

There are edge cases to check. Within each method, the new name must not collide with another local, parameter or field that the body reads. These serializer classes probably expose the descriptor through getDescriptor() rather than a field the method body touches directly, but I should check each class before renaming. A rename is the whole change only if every occurrence moves together. In deserialize that means the beginStructure call, three fast-path reads, the index fetch, three loop reads and endStructure. Missing one would leave a reference to a name that no longer exists, so the build would catch it anyway. The comments about ordering, masks and repeated "data" keys stay as they are.

The same template appears in other response classes: MoveGuidanceStageOkResponse, ScoreListResponse, ScoreDetailResponse and probably several more. They get the same rename so the whole family stays uniform. The ScoreListResponse and ScoreDetailResponse serializers call their composite decoder beginStructure and their mask seen1, and MoveGuidanceStageOkResponse uses JsonObjectSerializer for data. Only the descriptor local changes in each, and I leave those other names alone.

Tests should pin down that behaviour is unchanged. A round trip of NewSTSOkResponse through JSON should give an equal object. Decoding with keys out of order should still work. Decoding with a missing field should still be rejected by the constructor's mask check. Where the format allows duplicate keys, a repeated "data" key should still give the later value. If existing serialization tests cover these response types, running them and getting a clean compile is enough to confirm the rename.